ContactManager carries needless clutter in two helpers. getDefaultRingtone sets a local to null, overwrites it, then returns it. getSkypeID declares a null cursor before assigning it, and wraps contactId, already a String, in String.valueOf. This noise makes the code harder to read and review. Behaviour must stay exactly as it is.

Today getDefaultRingtone declares defaultRingtone as null, assigns it the result of getRealPathFromURI on the default ringtone URI, and returns it. The variable does nothing, so I can return the call's result directly. In getSkypeID the cursor is set to null and then assigned from the query after a blank line, so I can declare and assign it in one statement. contactId is a String, so String.valueOf(contactId) adds nothing to the selection argument. I am not reworking the loop or the cursor handling, because this is only tidying.

One edge case needs a check. If contactId is null, String.valueOf returns the text "null", while the bare value passes a null element in selectionArgs. Callers probably never pass null, but I want to confirm that before dropping the wrapper. The loop's cursor!=null guard stays as it is. A test should pin down that getSkypeID returns the same Skype ID for a known contact and an empty string when nothing matches.